Code outside the tracking layer, such as the data migration, cannot set Mixpanel super properties and CleverTap profile properties together through the tracking facade. It also cannot reach the shared tracker to push queued data out right away. It needs both so that migrated user state reaches analytics reliably.

TrackingFacade holds a single TrackingTrigger in a private val, and the facade offers only event-style entry points. The nearby trackWithDefaults overload merges onceProperties, profileProperties and listPropsMap into one map and hands it to trackWithDefaultsAsFacade. That map becomes event properties. There is no path to the tracker's setUserProperties, which keeps super properties and user properties apart. The tracker cannot be reached from outside the object either, so nothing can call the new flush on it. I add a facade method that forwards both maps and the TrackingOptions straight to tracker.setUserProperties. I also widen tracker to internal rather than public, so module code can reach flush without exposing it further.

I overload trackWithDefaults instead of adding a new name, which probably keeps call sites uniform. The new overload has no defaults, so all three arguments are required. I still need to check that positional calls to the existing defaulted overload do not become ambiguous. A test should pin down that both maps and the options reach setUserProperties unchanged and in the right order.